Query callbacks across the app are still typed against the old AsyncQuery.LoadCallback nested interface in the view.action package. That callback type needs to live in the shared task package instead. Each caller, including AgreeUsersLoader.loadAgreeUsers, should take the callback from there so everything compiles against one definition.

AgreeUsersLoader.loadAgreeUsers accepts an AsyncQuery.LoadCallback<AgreeUsersMeta>. It builds an AgreeUsersQuery with the subject id and the refresh and clear flags, sets the callback and executes it. The callback interface is moving to QueryTask.QueryCallback in app.task. Because this class sits in the same view.action package as AsyncQuery, it never needed an import for the old name. Now it needs an explicit import of app.task.QueryTask. I only change the parameter type. The query construction and the execute call stay as they are.

The other callback classes (LoginUiInfoHandler, CommentResultCallback, TopicListLoadCallback and the rest) switch to implementing QueryTask.QueryCallback in the same pass. ArticleQueryByIdTask's setCallback override switches too. I still need to check that AgreeUsersQuery.setCallback accepts the new type, and that no remaining caller passes an old LoadCallback. A compile of the whole project is the real test. A small check that loadAgreeUsers still forwards its callback and delivers a result would pin the behaviour down.